The line-border class for the file and tree panels still comes from the encryptedio package. Other panels are moving to the shared border in com.ixdaria.backup. This VM list explorer should use the same shared border, with the same colour and thickness, so every panel draws its border from one place.

The VM list explorer builds its file-table border from com.ixdaria.encryptedio.ColoredBorder, taking borderColor (CECECE from ColorUtil.fromHex) and a thickness of 1. The tree explorer and the Windows and Mac backup-source panels are switching to com.ixdaria.backup.ColoredLineBorder. Once that happens, this file is probably one of the last places that ties the UI to the encryptedio border class. I'll swap the import and the fileTableBorder field's type and constructor. I'll keep the same arguments so the table looks the same. The page-size and BackupSet imports from encryptedio stay as they are.

I'm assuming ColoredLineBorder has a (Color, int) constructor like the old class. The other panels only use the single-argument form, so I still need to check that the two-argument overload exists and treats the int as line thickness. A test should check that the table's border is still one pixel wide in CECECE.